The test harness starts the mod directly on its own, outside the game, and makes each overworld from a bare server that shares nothing with the other tests. The harness should instead load the game with the mod once per test run, the way a real start does, under a throwaway game directory. Config should live inside that directory, and each overworld should belong to a fresh single-player world. Tests would then exercise the mod as players meet it, not in a half-started setup that can hide start-up and world-loading bugs.

Today the static block in TestWorld makes a temporary config directory and calls ModLoader.loadMod on TelneVioForge with it. That registers the mod in isolation, with no client, no game directory and no profile. overworld() then builds a plain MinecraftServer and takes its overworld, so every level comes from an anonymous server with nowhere to save. Anything the mod does during the game's own start-up, or anything that depends on the world's save folder, is never exercised. That gap is what I want to close.

I'll create a temporary game directory and keep the public CONFIG_DIR, now as its "config" subfolder, so tests that use CONFIG_DIR keep working. I'll expose GAME_DIR too. Then I'll call Minecraft.getInstance().load with that directory and a GameProfile with a random UUID named "survivor", which matches the player name the harness already uses. The existing catch of IOException and ReflectiveOperationException stays, so load must still fit inside it. I should check that it throws nothing else that is checked. Loading the mod through the game, not through ModLoader, removes the direct reference to TelneVioForge. I'd rather not keep both paths, because then the mod might load twice. For overworld() I'll use an IntegratedServer pointed at saves/worldN under the game directory. A static counter gives each call its own folder, so worlds don't share saved state across tests.

I still need to confirm that CONFIG_DIR's callers don't expect the directory to exist before the game creates it. The counter isn't thread-safe, which is probably fine if tests run serially, but that needs a look. A test should pin down that two calls to overworld() give distinct levels, and that the mod's config appears under CONFIG_DIR after start-up.